The fee registration screen has several bugs. Expand/collapse toggles on different tabs share one open state. One click may fail to open a section, or may collapse one that is already closed. After a photo is taken or deleted, only the third tab's photo grid refreshes. If saving a photo fails, a name is still added to the image list and the grid shows a broken entry. The vehicle and date fields on the first tab's first fee type have no way to be filled in. Each toggle should follow its own section. Every photo grid should stay current. Only saved photos should be listed. Vehicle and date should be selectable, with the date defaulting to today.

Right now every expand toggle, both the per-tab one over `llOptional` and the per-item one over `llOptionalItem`, does `isOpen = !isOpen` on a single field. Every toggle on every tab shares that field, so a click flips whatever state the last toggle left behind. Open a section on one tab, then tap a closed section elsewhere, and it collapses again or stays shut. The source of truth should be the section itself. I will set `isOpen` from whether that toggle's own optional area is currently visible, so opening means "it isn't visible now". I could drop the field entirely, but reading it from the view is enough, and `isOpen` stays as a scratch value inside each click.

The photo grid problem comes from `gvPic` being overwritten on each pass of the tab loop. After the loop it holds the third tab's grid. Both the delete handler in the adapter and the capture path in `onActivityResult` call `notifyDataSetChanged` on only that grid, so the other tabs show stale thumbnails. An array or map of grids indexed by tab would need more bookkeeping. The `llAddList` containers already hold each tab's layout, so I will go through them and refresh the adapter of the `gvPic` found in each one. The grids all read from `mImgList`, so refreshing every one keeps them consistent. I still need to check that each container really holds a `gvPic` when these calls run, because a null from `findViewById` would crash.

In the capture path, `mImgList.add` sits after the try/catch, so a failed write still lists a file name that was never written. The stream is also only closed on the success path. I will move the add inside the try, after the write and close succeed, and declare the stream outside the try so a finally block can close it on failure. The finally also runs after a successful close. A second `close` on a `FileOutputStream` is harmless, and I will swallow any exception from it. Whether the stream is closed or not, the grids are refreshed afterward, which is harmless when nothing was added.

The vehicle and date fields belong to the layout that the type-grid click adds into `llAddList[pos]`. I will wire them only when `pos == 0 && position == 0`, meaning the first tab's first type cell, because that is probably the only layout that carries these views. Wiring them elsewhere would hit missing ids. A helper will attach an options picker to the vehicle field and a time picker to the date field. The date starts as today in "yyyy-MM-dd", and a chosen date is written back in the same format. If `vehicleNameList` is null or empty, the vehicle click returns without showing anything, which avoids an empty or crashing picker before the list loads. A selection sets the text from `vehicleNameList.get(options1)`.

One side effect to note: if that cell is tapped again and another layout is added, the helper runs again on the new layout. That is fine, because each layout gets its own listeners.

For tests, I want to check three things. Toggles on two tabs used alternately should each open on the first tap and close on the second, whatever the other toggle did last. Adding and deleting a photo should update every tab's grid, not just the third. A forced write failure should leave `mImgList` unchanged. I also want the first tab's first-type layout to show today's date, the date picker to update it, and a tap on the vehicle field with no vehicles loaded to do nothing.